Tapping a product in the cart for its details has two problems. If the first detail request fails or returns nothing, later taps never try again for that product. Each tap also stacks another observer on the same product data, so repeated taps fire the detail handling several times. A failed request should be retried on the next tap, and one tap should produce one response.

The click handler looks up productDetailCache by productId. On a miss it creates a MutableLiveData, starts a shopStartGET for the detail and stores the LiveData in the cache before the response arrives. When the callback runs, it posts detail?.data?.productDetail, which can be null. The entry stays cached anyway, so every later tap reuses a LiveData that will never hold a detail. Separately, each tap calls observe with a new ProductDetailObserver tied to cartActivity. Observers pile up, and once a value arrives every one of them reacts to it.

In the callback, when the detail is null, I'll remove the cache entry, but only if cache[productId] is still the same newData instance. An identity check means I never evict an entry that replaced this one. I still post the null, because the observers already attached are waiting on it. For the pile-up, I'll call productData.removeObservers(cartActivity) before observing, so only the latest tap's observer stays. I'm not sure whether other code observes these LiveData with cartActivity as owner; that needs a look. Tests should show that a null response leads to a fresh request on the next tap, and that repeated taps trigger a single observer callback.